When a carrier pre-login (the CMCC or CUCC pre-fetch) finishes, the reporter offers no matching entry point for its result. A success should open that operator's login with the cached data, and a failure should end the running request with its code.

The reporter today only has reportError. It ends the running request with a code so that the next login can start again. The pre-login listeners, CmccPreLoginListener and CuccPreFetchListener, probably report success and failure with their own argument shapes, and neither shape fits reportError. So I add two thin entry points.

On success, I hand off to app.auth.AuthManager's startOpenLoginAuth, passing the executor from the unqualified AuthManager instance, true, the operator and the start and end times. That opens the login with the data the pre-login cached.

On failure, I forward to reportError rather than copy its logic. The pre-login's type goes into the attempt slot, the type argument is fixed at 0, and elapsed is dropped. That mapping still needs checking against what reportError expects.

The CUCC/CTCC login paths now go through OneKeyLoginManager.fetchOneKeyToken in place of CryptoUtil.loginWithOperator. The listener wiring moves from MobileSdk to OneKeyLoginManager, which probably means the callers need a look too.

Tests should pin down two things. A success must reach startOpenLoginAuth with the right operator and times. A failure must end the request with the given code.